The cast code in the media browser refers to the Google Cast and Play Services classes by short, meaningless names such as com.google.android.gms.cast.co, az and bn, with methods like a() and a_4(). No one can tell what the listeners do or check them against the SDK. The code should use the real, readable Cast API names, with behaviour unchanged.

CastStatusUpdater implements a cast interface whose name is unclear (co). Its a() callback pulls an object of type az from remoteMediaClient.a_6(). When that object is null, it clears browser.playing and browser.paused. Otherwise it sets playing when a_4() returns 2 and paused when it returns 3. From the way it is wired, this is RemoteMediaPlayer's OnStatusUpdatedListener. The getter returns MediaStatus, and 2 and 3 match PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. I am switching to those types and constants, not keeping raw 2 and 3, so the comparison says what it means. The null branch and the "any other state clears both" rule stay as they are.

This can't be done in one file. MediaBrowser has to declare remoteMediaClient as RemoteMediaPlayer and register the listener with setOnStatusUpdatedListener. It also needs GoogleApiClient and Cast.Listener. The metadata listener, the result callbacks and DelayedCastSeekTask need the same renaming so everything compiles together. A test should feed a MediaStatus in the playing, paused and idle states, plus a null status. It should check that the two flags come out true/false, false/true, false/false and false/false.